Interstitial ads do nothing once they are on screen. Closing one leaves it in place, and the game never gets a CLOSEAD callback. Clicks and impressions are not reported either. A closed interstitial should leave the screen and allow another to show. The callback should hear CLOSEAD once, and each click and impression once.

Right now the ad listener for an interstitial has no body behind onAdClicked, onAdClosed, onAdImpression or the private O000000o, so none of these SDK events reaches the game. I want onAdClosed to run the private O000000o, with a `closed` flag so it runs only once. The close has to destroy the ad, clear the full-screen layer through adParams.O00000o0() (which probably also resets the `showing` flag that blocks a second load), and report CLOSEAD through interstitialAd.O00000o0(). Click and impression go through O00000o0 and O00000Oo with the request and the record from access$3600, each guarded by its own flag. The SDK may fire these events more than once, and a game counting them would then double-count.

Unlike the reward ad, the close here does not need posting to the main thread, because no reward has to arrive before it. A test should check three things: after a close, a second load is no longer refused; CLOSEAD arrives once even when the close fires twice; and a repeated click or impression is reported only once.